The constructors of GetGroupItemHeaderResponse take parameters named num, num2 and num3. Those names say nothing about which count is which, so a caller or reader has to check the field assignments to learn the order. Please give the parameters meaningful names matching the draft, inCart and submit fields, with no change in behaviour.

Right now the three-argument constructor assigns num to draft, num2 to inCart and num3 to submit. The mask-taking constructor forwards them after swapping in Integer.valueOf(0) when bit 1, 2 or 4 is set. The opaque names make it easy to pass counts in the wrong order, since all three are Integer. Renaming the parameters to draft, inCart and submit in both constructors fixes that. It matches what I'm doing in the sibling model classes such as ETSTaskInfo, ErrorModel and GetAgencyInfoResponse.

I'm keeping this a pure rename. The mask bits, the zero defaults and the three-argument constructor's acceptance of null all stay as they are. The existing comment already names the fields, so it stays accurate. I'm leaving the synthetic int i and DefaultConstructorMarker parameters alone because callers rely on the signature shape, not the names. Parameter names don't affect Java callers, so nothing else needs updating. A test only needs to confirm that the three getters return the values passed in order and that each mask bit still yields 0.